The screens that drive the identification flow each talk to the orchestrator and the host activity through their own differently named calls. For the same job there are sendOtpStateData, sendResult, dispatch, handleState and submitStateData, and the activity's cancel and field names drift the same way. EnterOtpFragment should use the single shared entry points for sending session state data and for cancelling, so its OTP confirm, resend and match-limit cancel paths read like every other screen's.

Right now EnterOtpFragment builds an OtpAuthStateData with SessionState.ENTER_OTP. For a confirm it uses OTP_CONFIRM and the untrimmed code text. For a resend it uses OTP_RESEND and an empty code. It hands that object to IDnowOrchestrator.sendOtpStateData. When the OTP match limit is reached, it clears its timer and popups through cleanup() and then calls iDnowActivity.cancelWithReason with "APP_CANCELLATION_OTP_MATCH_LIMIT_REACHED". The problem is naming drift: other screens such as ManualSelfieFragment, FaceInstructionFragment, FaceScanProcessor and SessionStateDispatcher are moving onto a single sendSessionStateData. The activity's API is being unified the same way, so cancelling becomes cancelIdentification.

I will switch the two send calls and the cancel call over. I will not add an OTP-specific wrapper. OtpAuthStateData is probably a SessionStateData subtype, so the generic send should accept it, but I still need to check that. Nothing else changes. The payload contents, the untrimmed code, the empty resend code, the resendFailedShown reset and running cleanup() before the cancel all stay as they are. Other callers of the old names in files I haven't touched still need a sweep. A test should check that confirm and resend each send one state object with the right operation and code, and that reaching the match limit cancels with that exact reason string after cleanup.